Tracking now also searches for the skis over Bluetooth, and that search needs its own runtime permission. The shared tracking test setup only grants location, so tests that set up a fully allowed tracking state do not match a real user who allowed everything. The setup should grant the Bluetooth search as well.

In the test support class, `allowTracking()` is the single place that sets up a "user has allowed everything" state. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, takes the app out of battery optimisation through the shadow PowerManager, and turns GPS on. Tracking now depends on a Bluetooth search for the skis, which is gated by its own permissions. Tests that rely on this helper would therefore reach a permission-missing path. That is probably a prompt or an early exit, not the tracking path they mean to exercise.

I add BLUETOOTH and BLUETOOTH_SCAN to the same `grantPermissions` call and widen the Javadoc to match. I grant both because the legacy permission and the newer scan permission apply on different SDK levels, and Robolectric may run under either. I still need to check whether BLUETOOTH_CONNECT is needed too, and whether the manifest declares these permissions. Any test of the permission-denied Bluetooth path has to revoke them itself rather than rely on this helper.